The Robolectric test helper for the screen can read the text of a dialog, but it cannot press anything in one. The location tests need to open the Location item and then tap the "Change Location" entry in the dialog that appears. So tests need to click a view in a dialog by the text it shows, and fail clearly when nothing shows that text.

Today the helper can collect all text under a view, and dialogText() reads the latest dialog's decor view that way. Nothing in it can act on a view. The new location test has to choose "Change Location" in the Location dialog. That option is probably shown as text and not reached by a stable id, so the test should find it by its label. A test can already use findViewById when an id exists, as it does for the manual-method button.

I'll add a recursive find that walks a ViewGroup's children in order and returns the first TextView whose text matches the label exactly, using contentEquals because getText returns a CharSequence. A click method fails with an AssertionError naming the label when nothing matches. Otherwise it calls performClick and then idle() so the next dialog has shown before the test goes on. I'll also pull the decor-view lookup out into dialogView(), so tests can pass the latest dialog as the root. A matching view that is hidden is still found and clicked, which is probably fine for these tests. A test should pin down that clicking "Change Location" leads to the "Choose Location Method" dialog.